When a warehouse is assigned to an inbound bill or a dispatch bill on the warehouse allocation screen, the stored bill gets the new warehouse number and name. Nothing marks it as allocated, though, so the bill can still appear among the unallocated ones when the screen is opened again. The stored bill should carry an allocated flag, and a freshly opened screen should no longer list it as waiting. On the dispatch tab, picking one source platform and then another should show only the second platform's bills, so that the filter never keeps the earlier choice.

The allocation tests today check only part of the effect. Assigning W0002 to RK9011 has to write the warehouse number and name onto the stored bill and close the chooser. Assigning a warehouse to FH9004 has to set the outbound bill's warehouse name and outType. Neither test checks an allocated marker on the stored record, and neither looks at whether the bill leaves the waiting list. My guess is that the list decides what is still pending from the bill's `allotWarehouse` field. If nothing sets that field, an allocated bill keeps coming back. The real fix goes in the allocation submit path and in whatever backs the records, probably including the fake backend the tests read through `TestSupport`. That code still needs a look.

For the inbound case I want three assertions. The stored bill has `allotWarehouse` equal to 1. A second screen opened with `Screens.route("warehouseOutDistribution")` loads its tab 1 list. That list's `fp_input_order` texts no longer contain "入库单号：RK9011". I wait until the list has rows before checking, because an empty list would pass the absence check for the wrong reason. For the dispatch case, `DispatchBillTest.stored("FH9004")` should report `allotWarehouse` as 1, alongside the outbound bill checks that already exist.

The platform filter needs a stronger test too. The dispatch test opens the popup from `llright`, picks `order_from_pdd` and confirms with `finish_order_from`. Choosing only once cannot show whether a new choice replaces an old one or adds to it. I want to apply the filter twice. First comes `order_from_off`, waiting until the rows read "线下订单", "线下订单". Then comes `order_from_pdd`, waiting for "pdd", "pdd". The popup steps are the same each time, so I move them into a small static helper called `from` that takes the platform button id. I do not copy them out twice.

The rest of the dispatch test stays as it is: pick the row whose total reads "合计数量：4", assign it, and check the outbound bill. That keeps the allocation itself running on a list that has been filtered twice. The new inbound assertion needs `assertFalse`, so I import it.